A CollectorException built with only a message, with no parameters and no causes, breaks callers. Asking it for its causes, or merging it with other errors into one composite and then building error messages, fails on the missing data. Such exceptions should report no causes and no parameters, and should fit into composite messages like any other error.

Today getErrorCauses calls toArray on errorCauses without checking it, and getErrorParams returns errorParams as is, so either can be null. The composite message builder sizes each row as errorParams.length + 4 and loops over errorParams, so a plain error in the list throws before any message is made. I'll have getErrorCauses return an empty array when there are no causes, and getErrorParams return an empty array instead of null. The builder should then read the parameters through getErrorParams, so that the null check lives in one place and is not repeated at each use. The FixMessageFormat call still gets the raw field, so I need to check how it handles null.

The test should cover a plain exception reporting zero causes. It should also build a composite of three errors: a plain one, one with an IOException cause, and one with a parameter "A". It should then check that the message's data vector has 4 rows, that the first row has 5 entries, that the plain row's text starts with "plain |(0) ", that the parameterless row has exactly 4 entries, and that "A" lands at index 4. Separately, ParameterParser keeps exceptionTable between calls, so I'll reset it inside each parseParameters call and test that a parser still works after a failed call.